The bill lists for today's box count (and the related count screens) break in three ways. If the server sends no data array on the first load, the screen later fails when it uses the missing list. If loading the next page fails, that page is skipped for good, because the next pull asks for the page after it. When a recycled row that had hidden the pay type is reused for a paid bill, the pay type stays hidden. The lists should come back cleanly from each of these.

In TodayCountBoxActivity, the first-page success handler sets `list` straight from `fromJson.getData()`. The adapter reads that field on every call, so a response with no data leaves the field null for every later use. onLoadMore increments `page` before it sends the request. Both onWrong and onFailed ignore the tag: onWrong is empty, and onFailed only shows a toast. So a failed load-more burns a page number. In the adapter, the unpaid branch hides the paytype view, and the paid branch only sets the text. A convertView that was hidden earlier therefore stays hidden.

I'll fall back to an empty ArrayList when getData() returns null. That keeps the field's swap-not-copy approach and means no null checks are needed elsewhere. For paging, I'll roll back `page` in onWrong and onFailed, but only when the tag is TODAY_BOX_MORE_TAG. Then the first-page tag and any other tags keep their current behaviour, and the next pull asks for the same page again. Moving the increment until after success would work too, but then the request builder would have to compute page+1. Rolling back is smaller and keeps the request code unchanged. I'll also update the comment on onLoadMore. In the paid branch I'll set the paytype view to VISIBLE explicitly, so that recycling can't carry over a GONE state.

BoxCountActivity and TodayCountActivity have the same three bugs, so they need the same fixes. Their load-more paths also need a null-safe check on the returned page. Tests should cover three things. First, a reused row that was GONE shows the pay type again for a WeChat bill. Second, a load-more against an unreachable URL shows the error toast, and a retry then fetches the missing page. Third, a page that comes back without rows ends the list.